The shop's buy-confirm action still reads the cart quantity from `cartCount` and goes through `MainCanvas` for the waiting state and the return to the menu. The rest of the client now uses the single `Game` canvas and renamed item fields. This action should follow suit so the shop builds and sends purchases the same way everything else does.

Right now this action walks `ShopScreen.items` and collects each item whose `cartCount` is above zero into the `ids` and `amounts` arrays. It counts them, sends them through `PacketSender.sendBuyItemList`, calls `MainCanvas.startWaiting()` and then enters `MainCanvas.menuScreen`. Other actions are moving to `Game`: `showLoading` and `showAlert` instead of the old progress and message calls, and `Game.mainMenuScreen` instead of `menuScreen`. Shop items are moving to new field names too, such as `free` and `step` in `AddItemCommand`. So the per-item quantity here should be read from `bought`, and I need to check that the item class really defines it with a byte-compatible type.

I keep the packet logic exactly as it is. `Game.showLoading` takes a message, and I give it "Xin chờ..", which `ItemShopScreen` already uses for the same kind of wait. The menu is still entered whether or not anything was sent. A test should check that only items with `bought > 0` are packed in order, that nothing is sent when `count` is zero, and that the loading overlay appears only after a send.